The tile configuration parser still sits on the old document-handler base, with its own entry point and helper names, while the other DOM handlers that XmlParser drives share one common base. It should plug into that shared base like the rest, so tile URL lists and error statuses are parsed through the same path.

Today TileConfigParser extends DocumentHandler and overrides handleDocument(Document). It builds a MapData from the root element, reads each url child with getElementText, and joins the values with commas, so children a and b give "a,b". When there is no newTileURL element, it reads the root as an error status through XmlParser.StatusParser.parseError. The other DOM handlers, such as AddressXmlHandler, already extend DomXmlHandler. That base has parse(Document), getResult, findChild and getText, and those handlers report errors through XmlParser.XmlParserFactory.parseError. I want this parser on the same footing, so I switch the superclass and rename the override to parse. I keep the body as it is rather than writing a second adapter around the old base.

getText returns null for a null element and otherwise returns getTextContent. The null check in readUrlList therefore still applies, but I should check that getElementText did not trim or treat empty text differently. Any callers that invoke handleDocument need a look. A test should pin down the comma joining for several url children, and that a document without newTileURL still sets tileInfo.status.